QuestionBankTest uses a fully qualified java.io.ByteArrayInputStream inline when it checks the width of the uploaded image, while every other java.io class in the file is imported. The test should read consistently with the rest of its imports.

In QuestionBankTest, the assertion on the uploaded question image reads the bytes from the stored URI. It then builds a java.io.ByteArrayInputStream by its full package name before passing it to ImageIO.read and checking that the width is 60. The file already imports ByteArrayOutputStream, File and PrintStream from java.io, so the inline qualified name stands out and makes the line harder to scan. I am adding an import for java.io.ByteArrayInputStream next to ByteArrayOutputStream, which keeps the alphabetical order of the block, and using the simple name at the call site.

I prefer this to leaving the qualified form because the rest of the file imports the java.io types it uses. Before that, I need to check that nothing else in the test class already declares or imports a ByteArrayInputStream that would clash. Behaviour does not change: the same stream is read and the width assertion stays at 60, so the existing test still pins it down.